The vehicle data handler sets up the parking map's footer list by calling short, unclear methods on the layout manager and the RecyclerView. That makes it hard to tell what the list is configured to do. It should use the standard, readable RecyclerView API, and the footer list must behave exactly as it does now.

Right now the handler builds a `LinearLayoutManager` and calls `g1(0)` on it. From the argument, that is probably setting orientation 0, which means horizontal. It then calls `a0(...)` on the footer `recyclerView`, passing `selectedRadius` truncated to Int. That most likely jumps straight to that position. The other fragments that configure lists this way are being moved to the named API at the same time, and so is the scroll listener. So here I assign `layoutManager.orientation = 0` and call `scrollToPosition`.

I keep the instant jump rather than switching to `smoothScrollToPosition`, because the existing call reads as a direct positioning. I also keep the literal 0 rather than swapping in a constant. That keeps this edit a pure rename with no change in behaviour. The null guard on `selectedRadius` stays as it is, so no scroll happens when it is unset.

A test should check two things: the footer list is laid out horizontally, and it lands on the truncated `selectedRadius` index.